Several coroutine lambda classes, ContactNewQuestionLoadCoroutine among them, import ZonedDateTime from the j$.time package instead of java.time, and implement Function2 as a raw type. They should use the standard java.time type and parameterized interfaces, so the code reads as ordinary Kotlin-on-JVM code and compiles cleanly with type checking.

ContactNewQuestionLoadCoroutine extends SuspendLambda and implements Function2 with no type arguments. It imports ZonedDateTime from j$.time, and I don't know why that package is used here. The sibling classes, ContactTelephoneSubscribeCoroutine, ExpiryCollector, GoldMeterFlowBlock and others, have the same two habits, and some also import Kotlin runtime types from odd packages. I want them all on java.time.ZonedDateTime and Function2<Object, Object, Object>.

Object type arguments keep the erased invoke signature the same, so callers and the overrides of invoke/create should still compile without casts. Narrower generics would force me to change the bodies, and I only want the declarations fixed. Anywhere a ZonedDateTime crosses into the view model or repository, the other side must also use java.time, or the types won't match. I still need to check those signatures across the project. A compile of the whole module is the real test. Beyond that, a check that a load still starts and replaces pendingJob would cover the behaviour.